Turning the phone while My Orders is open breaks the screen: the tabs that the system rebuilds lose their order type and their link to the activity, so they fail rather than load their orders again. After a rotation, each tab should come back and show its orders, or its empty state, just as it did before.

Today MyOrdersFragment gets its activity and orderType only through the two-argument constructor. After a rotation, the fragment manager rebuilds fragments with a no-argument constructor, which does not exist. Even if it did, orderType and activity would be null, and onCreateView calls orderType.toLowerCase() and reads activity.orderFilter. I will store orderType in the fragment's arguments, because the system hands arguments back to the fragment it recreates. I will also add an empty public constructor. At the top of onCreateView I will read orderType from getArguments() and cast getActivity() to MyOrdersActivity. That is better than trusting the constructor's fields, which a rebuilt fragment never receives. While in the fragment, I also reset productType to null on each selection, so a stale type is not carried over from the previously selected order.

The test should pin down the rebuilt screen, not just the first one. In MyOrdersActivityTest I keep the ActivityController and call recreate(). Then I look up the first switcher fragment again and wait until no_order becomes visible. This shows the recreated tab asked for water orders again and handled the server's 404 as an empty tab.